ScheduledAlertsHelpActivity sits on BaseSessionActivity, but its injecting base class is still built on BaseActivity. That base has to carry the session behaviour the activity expects while still injecting dependencies once, so that the help screen behaves like the other session-bound scheduled-alert screens.

Right now Hilt_ScheduledAlertsHelpActivity extends BaseActivity. It injects the base dependencies once, plus analytics, when a context becomes available, and it guards this with an injected flag. ScheduledAlertsHelpActivity is declared on BaseSessionActivity directly. Once the activity inherits from its Hilt_ base, that chain has to end at BaseSessionActivity. If it does not, the help screen quietly loses whatever session handling BaseSessionActivity adds. So the fix is to switch the superclass and the import to BaseSessionActivity and leave the injection logic alone.

The other activities are being repointed to their own Hilt_ bases in the same sweep. ScheduledAlertsActivity needs its base checked against BaseSessionActivity in the same way, and DevicePasscodeActivity's base should probably stay on BaseActivity. I also need to confirm that BaseSessionActivity still works with BaseActivityInjector and with the ContextAvailableListener hook. A test should check that the help activity is a BaseSessionActivity and that injection, including analytics, runs exactly once.